The preference views in the settings screen do not compile. PreferenceView resolves the selectable-item background through an unrelated library's R class. It reads its styled attributes from a path that is not a styleable array, and it checks the key through an unclear third-party helper. Its siblings have similar broken references. I want these views to build against this app's own resources so the settings screen works again.

PreferenceView currently imports R from an Instabug package and uses it for R.attr.selectableItemBackground. It imports styleable from a legacy module but then passes com.veltaren.android.view.preferences.PreferenceView to obtainStyledAttributes, which is the view class path, not an attribute array. trackValueChange guards on org.apache.commons.lang3.a.c(key). It is unclear what that call is. From context it is probably meant as a not-empty check. The selectable background is a framework attribute, so I'll use android.R.attr.selectableItemBackground rather than pulling R from another library. The styleables belong to this app's module, so I'll import com.veltaren.android.ufb.cn.R.styleable and pass styleable.PreferenceView.

For the key guard I'll use Kotlin's key.isNotEmpty(). That assumes key is non-null here, which I still need to confirm against its declaration. A whitespace-only key would pass isNotEmpty, so if the old helper meant "not blank" the behaviour differs slightly; I should check that. SwitchPreferenceView and CheckMarkPreferenceListView need the same styleable import fix. The latter also calls InternalSecurePreferences.getInstance(), which should become a direct call, and other files probably need similar fixes. A test should inflate each view with attributes and confirm the title and key are read. It should also check that trackValueChange skips an empty key or a null value.